The chart data options dialog configures its layouts and tree selection using bare integers (2, 1 and 0), with comments explaining what each number means. That is hard to read and easy to get wrong. Those literals should be replaced by the named Swing constants they stand for. Behaviour must stay exactly as it is: the buttons right-aligned, the checkbox row left-aligned, and the tree in single selection mode.

Right now `DataOptionsDialog` calls `FlowLayout.setAlignment(2)` on the button panel and `setAlignment(0)` on the checkbox panel. It also calls `setSelectionMode(1)` on the tree's selection model. Only the nearby comments say that 2 means right alignment, 0 means left, and 1 means single-tree selection. The comment on the tree explains why one selection matters: at most one node should drive the tabs. I want to use `FlowLayout.RIGHT`, `FlowLayout.LEFT` and `TreeSelectionModel.SINGLE_TREE_SELECTION` instead. These have the values the comments claim, so runtime behaviour does not change. They just make the intent plain. `FlowLayout` is already in use here, so it probably resolves already. `TreeSelectionModel` needs a new import from `javax.swing.tree`, next to the `DefaultMutableTreeNode` and `TreeNode` imports.

After this, the comments like "2 is FlowLayout.RIGHT" repeat what the code says. I could drop them, but I'll leave them alone for now to keep this change small. No other logic in the file depends on these numbers. A test for this dialog would probably be cosmetic. At most it would confirm that the tree still allows only one selected node and that each panel's `FlowLayout` alignment is unchanged.